In the hotel "waiting for comment" order list, recycled rows show stale state after scrolling. A row the user never rated can show stars from another row, and bottom dividers disappear from rows that are not last. Each row should show only its own rating and the correct divider.

The adapter reuses convertView, so the rating bar and the bottom split line carry over whatever the previous row left on them. For the rating, getView calls setRating only when ratings[position] is greater than 0. An unrated row on a recycled view keeps the stars dragged on a different order. The divider has the same flaw. view_bottom_split_line is set to GONE for the last row and never set back. Once the last row's view is recycled for a middle row, that row loses its divider.

The fix is to bind both values every time, whatever the state. I call setRating with the stored value even when it is 0, so the bar is cleared. I set the divider to GONE when position == getCount() - 1 and VISIBLE otherwise. I'd rather do this than reset the views only in the convertView == null branch, because that branch misses recycling. A test should scroll a list where the last row or a rated row gets recycled into a plain middle row. It should then check that the row shows zero stars and a visible divider.